When a search term has results from many engines, the tab strip above the pages can't show every engine tab. The tabs should keep their natural width on one line. The strip should scroll so the tab of the page being shown is always visible, whether the user tapped the tab or swiped the pages.

SlidingTabLayout is a LinearLayout that adds one TextView per title. When the current page changes, its update loop sets each tab's selected state, bold typeface and alpha. Nothing in it knows about scrolling. Once the strip sits inside a HorizontalScrollView, tabs past the right edge are out of reach, and a page chosen by swiping leaves its marked tab off-screen. The layout that wraps the strip probably still needs a look to confirm the scroll view is really there.

I'll keep the fix inside the same selection loop. For the current tab, if the parent is a HorizontalScrollView, I smooth-scroll it so the tab is centred: tab left minus half of (scroll width minus tab width). Because the loop runs on taps and on page changes, both cases are covered. I post the scroll to the tab so its left position and width are measured first. Scrolling the first tab centred gives a negative target, which HorizontalScrollView clamps to zero. If the strip isn't inside a scroll view, nothing changes. The test should check that the last tab is one line and extends past the strip width, that tapping it scrolls it fully into view, and that setCurrentItem(0) returns the scroll position to 0.